The splash screen's app-open ad listener and interstitial screen callback are top-level classes named SplashActivity$5 and SplashActivity$7. Those names say nothing about their purpose, and a dollar sign in a source class name is confusing. Readers should be able to tell from the class name what each one does.

In SplashActivity, the interstitial path sets new SplashActivity$7(this) as the full-screen content callback before showing the ad. The app-open path passes new SplashActivity$5(this) to vidapp.showAdIfAvailable. Both are ordinary public classes, yet their names look like anonymous inner classes. Their own doc comments describe them: one is the listener that moves on when the app-open ad is over, the other handles the interstitial's screen callbacks. So I'm renaming them SplashAppOpenAdListener and SplashInterstitialCallback and leaving their bodies and constructors untouched.

A rename alone is enough. Converting them back into anonymous or inner classes would also remove the odd names, but SplashAdRunnable and SplashTimeoutRunnable construct them from outside the activity. Those two files need their imports and constructor calls updated as well, and I should search the rest of the project for any leftover references to the old names. Nothing should change at runtime, so the real check is that the project compiles and both ad paths still open the next screen.